The host-side tests each start MainActivity, find its NavController and pump the main looper by hand, and the copies have drifted apart: the splash screenshot test launches the activity the way the launcher does, while the app-start test sends a plain main intent with no launcher category. All of them should start the app the same way the launcher does and wait for the app's work in one consistent manner, so new tests do not copy this boilerplate again.

Right now LuloStart builds MainActivity through Robolectric with an ACTION_MAIN intent plus CATEGORY_LAUNCHER. It casts the fragment in R.id.fragmentContainer to NavHostFragment to get the NavController, then runs a while loop that idles the main looper 50 ms at a time and sleeps 20 ms, for up to 20 seconds, until the splash route is gone. AppStartTest does almost the same in launch() and settleOn(), but it omits the launcher category and uses a do/while loop. I am moving these pieces into the shared test file that already holds HostRunner and appLuloApi: a function that launches the activity as the launcher does, an extension property on MainActivity for the NavController, and a looper-pumping function that takes a done predicate. A predicate fits better than a route argument because LuloStart waits for "not splash" while AppStartTest waits for "equals route".

The shared loop is a do/while, so it always idles at least once, even when the condition already holds. For LuloStart that means at most one extra 50 ms idle, and a two-second idle follows anyway. The helper does not assert when the deadline passes. Callers still decide that, and settleOn keeps its assertEquals on the route. Because AppStartTest now gets the launcher category too, its tests probably need a run to confirm they still settle on the same routes. After this, AppStartTest can drop its now-unused Intent, Looper, Duration, Robolectric and shadowOf imports, and LuloStart its now-unused Intent, NavHostFragment, MainActivity and Robolectric imports.